When a query contains non-ASCII text, the request sends a length counting characters instead of the encoded bytes actually written, and reply bytes are turned into chars one by one, garbling multi-byte UTF-8 replies. The sent length and the decoded reply should match the UTF-8 bytes. The request's output stream should also be released once the request finishes.

Right now the constructor sets queryLength from q.length(), the character count of the original string. The body that goes out is the UTF-8 encoding produced by encodeUtf, though, and any non-ASCII character takes more than one byte. The reader casts each byte to char into a StringBuffer, so a two- or three-byte sequence becomes several Latin-1 characters. I'll compute the length as encodeUtf(query).length. The underscore replacement keeps the character count the same, but measuring the same bytes that get sent is clearer. For the reply, I'll gather the raw bytes in a ByteArrayOutputStream and decode them once as "UTF-8" at the end. Decoding per byte can't work because a multi-byte sequence only makes sense once it is complete. HTTPConnection has the same bug and gets the same fix.

In the finally block, output is never closed. I'll close it next to input and connection, and check for null, since a failure before the stream opens leaves it null. A test should send a query with Polish letters and check two things: the length value equals the encoded byte count, not q.length(), and a UTF-8 reply with multi-byte characters comes back as the same string.